The favorite-item DAO returns list queries typed as a nullable list of nullable items. This forces every caller to add null checks and filters for values a Room SELECT never produces. The list queries should expose plain non-null lists, in line with the other DAOs being tidied.

Right now FavoriteItemDao declares getFavoriteItems and getFavoriteItemsByUserId as returning List<FavoriteItem?>?. Room always returns a list from a multi-row SELECT, empty when nothing matches, and it never puts null rows in it. So both layers of nullability are noise, and callers have to use ?. chains or filterNotNull. I'm changing both to List<FavoriteItem>. The same cleanup is going into ConcludedItemDao and DownloadDao. The single-row lookup getFavoriteItemByItemIdAndUserId stays FavoriteItem?, because "no row" is a real outcome there.

Callers of these two methods, probably in LocalDataSourceImpl, will then have redundant null handling. The compiler should flag those spots as warnings, not errors, but they need a look so the LocalResult types there line up. A test should check that querying with no rows gives an empty list and not an exception, and that inserted favorites come back in full when queried by user id.